The selected-photos strip shows the wrong pictures once any photo earlier in the list is unpicked. The count covers only picked photos, but each cell shows whatever record sits at that position in the full list. Each cell should show the n-th picked photo, so the strip matches the selection.

In PhotoSelectAdapter, getCount counts only records whose select flag is 1. getView, however, takes photoSelectList.get(position), which indexes the whole list. With the first photo unpicked and the second still picked, the count is 1, but cell 0 binds the unpicked first record. The cell's tag and the path it loads belong to the wrong photo. I could make getCount return the full size, but then unpicked photos would show up in the strip. Instead I make getView walk the list and take the record where the running count of selected items reaches position. That keeps the two methods consistent. The walk is linear per cell, which is fine for a short selection.

The loop assumes position is below getCount. If the list changes without notifyDataSetChanged, it could run past the end. This is the same contract the header comment already states. The path null check afterwards stays as it is. A test should unpick the first photo and then check that getView(0) tags its ImageView with the second photo's path.